Many unit tests build their own Logger by hand. Each one repeats the same block: file logging off, no encryption, an empty config map, a "test" installation UUID, and an error reporter that does nothing. The copies drift slightly from test to test. They also have to be edited everywhere whenever the Logger's constructor changes. Tests should get a quiet logger from one shared place, so that setup is uniform and cheap to keep up.

SpeedingDetectorTest builds a Logger inline, with fileLoggingEnabled false, the Robolectric application as context, encryption null, an empty configMap, appInstallationUUID returning "test", and an anonymous ErrorReporter that swallows errors. ScheduleEvaluatorTest, PoiUpdateChecksumTest, DataManagerTest, PurchaseVerificationTest, AppViewModelFactoryTest, NewsArticleRepositoryTest and LoggerTrimTest repeat nearly the same block. The differences are the context (the Robolectric application, an `app`, or a field), and LoggerTrimTest also passes filesDir. I want one test helper, testLogger in com.solnoria.start. By default it uses the Robolectric application as context. It takes an optional context and an optional files directory, which covers every current call site. I choose a plain function over a shared base class or a JUnit rule because these tests already differ in structure, using fields, lazy properties, locals and Koin registration.

Here, the logger field becomes testLogger(). The ErrorReporter, Logger and RuntimeEnvironment imports go, because nothing else in the file probably uses them. The helper has to live in a test source set that every module using it can see. I still need to check that the com.solnoria.start package is reachable from the poi_detector tests. No new test is needed. The existing tests should pass unchanged, and this one should still pin down that the alarm fires once and then only informs until the driver has slowed.